The high-risk app screen undercounts dangerous permissions. A permission whose protection level carries extra flag bits besides the dangerous level is treated as not dangerous. A single permission the system does not define also aborts the scan of that whole app, so its remaining permissions are never checked. Every requested permission should be judged on its own, so the risk listing is complete.

In HighRiskyAppActivity, isDangerousPermission compares info.protectionLevel with PermissionInfo.PROTECTION_DANGEROUS using plain equality. Any permission whose level also carries flag bits therefore reads as not dangerous. I'll mask with PROTECTION_MASK_BASE before comparing, so only the base level counts. In the per-permission loop, the catch block returns listProcessBuilder.toString(). So when getPermissionInfo throws NameNotFoundException for an undefined permission, the rest of that app's permissions are skipped. I'll replace the return with continue. The failing permission is then dropped and the loop moves to the next one. Catching the exception inside isDangerousPermission and returning false would also work. I prefer continue because it keeps the method's throws contract, which other callers probably rely on.

The same equality check and early exit appear in HomeActivity, AppApkInfoActivity and LowRiskyAppActivity. They need the same fixes, or the screens will disagree. A test should cover three cases: a permission with the dangerous base level plus flag bits counts as dangerous, a normal-level permission does not, and an undefined permission in the middle of the list still lets the later dangerous permissions be recorded.